The HTTP client that talks to the server accepts any certificate and never compares the host name. It should check server certificates against the JVM's trust store and require them to name the host. Downloads also leave the temporary file open, which can block later renaming or deletion. A large download crashes when no window is present to show progress. The progress window appears in the wrong place on a secondary monitor. After a failure, closing the client can itself throw. Failures and downloads should end cleanly, and the progress window should be centred on its monitor.

Today, when `httpclient` is null, the thread builds an `SSLContext` from a `TrustStrategy` whose `isTrusted` always returns true, and it pairs it with `ALLOW_ALL_HOSTNAME_VERIFIER`. So no server certificate chain is ever refused and the host name is never compared. The comments even describe it as a weakened trust strategy. The wanted behaviour is ordinary validation, against the JVM's own trust store, with the certificate having to name the host.

I don't want to write a custom trust manager. I pass a null `KeyStore` and a null strategy to `SSLContextBuilder.loadTrustMaterial`, which falls back to the default trust managers. The null has to be cast to `KeyStore` because the method is overloaded and a bare null would be ambiguous. For the host name check I take `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. The existing registry setup with `SSLConnectionSocketFactory` stays as it is; I only reword the comments. Once the anonymous strategy goes, `TrustStrategy` is no longer imported. While here, I stop initialising `httpclientTmp` with `HttpClients.createDefault()`. That client is probably replaced further down by one from the builder, so the default one is just created and never closed. Starting from null avoids that, and the `HttpClients` import goes too. I still need to confirm that every path assigns `httpclientTmp` before it is used.

For `DOWNLOADFILE`, the `FileOutputStream` on `tmpCallBox` is declared inside the try block. The finally block only closes `instream`. I move the declaration of `fw` ahead of the try and close it in the finally block, swallowing any exception the same way the input close does. This matters because the caller probably renames or replaces `tmpCallBox` afterwards, and on some platforms an open handle prevents that.

The progress bar for content longer than 100000 bytes calls `shell.getDisplay().asyncExec` unconditionally. Some callers probably run without a window, and then this throws. So the branch now also requires `shell` to be non-null and not disposed. In the outer catch blocks, `httpclient.close()` is wrapped in a catch for `IOException` only. If `httpclient` is already null, which the SSL-context failure path sets, the NullPointerException escapes the handler. Catching `Exception` there lets the status still be set to 1 or 2.

The progress window's placement mixes the axes. Height adds the monitor's `x` and width adds its `y`, and the sum is then halved. On the primary monitor both offsets are zero, so it looks fine. On a secondary monitor the window drifts. I compute the free height and width from the monitor bounds minus the shell bounds. I then add the monitor's `x` and `y` to the halved values, keeping the existing 55-pixel vertical nudge.

Tests should pin down the following. A request to a host whose certificate is self-signed or names another host fails with status 2, while a normally trusted certificate succeeds. A completed download leaves `tmpCallBox` closed, so it can be renamed, including after an exception mid-transfer. A download over 100000 bytes with a null shell completes without a NullPointerException. A timeout with `httpclient` already null still yields status 1. The progress window's location falls inside the bounds of the monitor it belongs to.